The standard-cost report and the final standard-cost analysis report each carry their own copy of the code that reads ids from multi-select filter values. Each also has its own copy of the calculation-result filters: cost type, configured codes, track numbers, projects, WBS and lots. The two copies can drift apart, so the reports could narrow results differently for the same choices. I want a single shared implementation that both reports use, and both must keep filtering exactly as they do now.

Today MacRptHelper has a private ids method that collects fbasedataid from a DynamicObjectCollection, treating null as empty. Its getCommonFiltersBy builds a costtype equality filter, adds "in" filters through addIn for configuredcode, tracknumber, project and keycolid.wbs, and splits the lot string on commas. FinalStdAnalysisRptHelper repeats all of this: its own ids, its own addIn, and the same filter body. The only real difference is where the cost type id comes from. The final report picks costType_a or costType_b by category and reads its id, while the standard report calls param.getCostTypeId().

Pulling the body into one method that takes a StandardMacRptParam won't work, because the two reports use different param classes. So I'm choosing a package-level resultFilters method that takes the cost type id, the four id lists and the lot string. MacRptHelper.getCommonFiltersBy becomes a thin call into it, and so does the final report's version once it has chosen A or B. I'll widen ids to package visibility for the same reason. Both helpers share the kd.macc.cad.common.helper package, so public isn't needed. In the final helper the duplicate ids and addIn go away, along with the imports they leave unused: ArrayList, DynamicObjectCollection and CadEmptyUtils.

The behaviour has to stay the same. A null or empty id list adds no filter. An empty lot string adds nothing. A null collection gives an empty id list. A test should check that both reports produce the same filter set for the same inputs, with the final report's costtype matching the chosen category.